The tarot deck preferences code calls the old extension helper and passes the old, generic `fileUri`/`faceCardUri` parameter names. Those names have been replaced across the persistence entities and the extension helpers, so this file no longer lines up with them. Bring it in line so the module builds again. Downloaded card effects, coin files and card faces should keep being saved and found under the same file names as before. Existing downloaded decks should not need to be downloaded again, and no user-visible behaviour should change.

This class copies downloaded deck assets into per-deck directories and records them as database entities. For card effects, it builds the target name from the function id plus the extension of the effect URL, using `getFileExtension()` on `cardEffectUrl`. It stores the result as `fileUri` on `UserTarotDeckExperimentalFunctionEntity`. Coin files, the two kinds of face entries and suited face cards are stored the same way. They use `fileUri`, or `faceCardUri` and `rasterFaceCardUri` for the suited cards. The check in `isCardEffectDownloaded` rebuilds the same `"{function id}{extension}"` name with `getFileExtension()` on `resourceUrl` and returns false when the file is missing.

The entities and the extension helper are being renamed elsewhere, and this file has to follow. The related skin preferences code gets a similar cleanup, with `userId` becoming `uid` and `SkinState.id` becoming `skinId`. The goal there looks like the same one: property names that say what they hold. So the extension call becomes `fileExtension()`. The effect entity takes `resourceUri`, the coin entity takes `coinUri`, the face entities take `faceUri`, and the suited card entity takes `faceUri` and `rasterFaceUri`. I keep these as plain renames at the call sites. I am not wrapping the old names or adding overloads, because that would leave two spellings in use and defeat the point of renaming.

The subtle part is that the save path and the lookup path both build a file name from the extension helper. The comments in both places warn that they must agree. I rename both calls together. That keeps both paths using one helper, so a saved effect cannot end up under a name the lookup never checks. I still need to confirm that `fileExtension()` returns exactly what `getFileExtension()` did, including the leading dot and the result when a URL has no extension or has a query string. If it doesn't, effects already on disk would stop being found and users would be asked to download again. That is worth a careful look before merging.

The entity renames change Kotlin parameter names. I have to check whether the Room column names changed with them, through explicit `@ColumnInfo` names or otherwise. If the columns were renamed, a database migration is needed, and that belongs with the entity change rather than here. Other readers of these entities, such as whatever loads a deck for display, probably also use the old property names and need the same update.

For tests, I want one that saves a card effect and then runs the downloaded-check on the same deck, so it asserts that the save and lookup names still match. It should include a URL with no extension and one with query parameters. I also want to check that each entity built here carries the copied file's URI in the renamed field, so a coin, a face, and a suited card with and without a raster file all come back with the URI they were saved with.